The nested BufferLimitData class in MddPlayerBufferLimitHelper names its parameters and locals opaquely: str, z10, i10 through i16, and suffixed forms such as name2 or enableTag2. Anyone reading the setters, the copy methods, the constructors or toString has to count positions to tell which integer is which. With nine nearly identical int and boolean slots, a transposed argument would be easy to miss. Parameters should carry the names of the fields they fill. Behavior, signatures by type and order, defaults and the mask semantics must not change.

BufferLimitData holds nine values: name, enableTag, dramaMaxBufferDuration, shortVideoMaxBufferDuration, bufferCheckPercent, perSecByteLimit, minBufferCacheDurationMs, cdnSpeedTestEnable and minStartPlayFrame. Every setter but one takes a parameter called i10, z10 or str. copy and copy$default take str, z10 and i10 through i16. The two full constructors use a "2" suffix on each name. toString first copies each field into a same-style local and then concatenates the locals. None of this is wrong, but the only way to know that i13 is perSecByteLimit is to count along the signature. That is where bugs in this class would hide.

The fix is purely a rename. Each parameter takes the name of the field it feeds, and the body uses this. on the left-hand side, which already happens everywhere. The "2" suffix in the constructors probably exists to avoid shadowing. Shadowing is harmless here because every assignment is already qualified with this. In copy$default the ternaries read data.name and similar through the explicit data reference. So giving the bare parameter the same name as a field still resolves to the argument in the false branch, and that is what I want. In the mask constructor the this(...) call passes bare names. Those resolve to the parameters, which matches the current behavior of passing the suffixed parameters through.

I considered keeping the toString locals and only renaming them, but they do nothing. Reading this.name and the other fields directly in the concatenation gives the same string with the same order, the same labels and the same closing parenthesis. Since a field of the same type is read at the same point, the result is identical.

The important edge cases are in the mask logic. copy$default keeps its bit layout from 1 up to 0x100, with a set bit choosing data's current value. The default-argument constructor keeps its defaults false, 60, 10, 100, 0, 1000, 0, 0 for bits 2 through 0x100. Bit 0x1 still has no effect, so name always comes from the argument. I must not reorder any argument while renaming, because every position after name is an int except enableTag, and the compiler would not catch a swap. The existing comments describing the masks stay accurate and need no edit.

Nothing outside the class needs to change. Java callers bind by position and type, and the types and order stay exactly the same. Reflection on parameter names is the only way this could matter, and that seems unlikely for this class. It is probably worth a quick search before landing.

A test should build an instance with nine distinct values and pin down three things. First, the toString output must match exactly. Second, copy$default with mask 0x1FF must equal the original, and with mask 0 it must equal the arguments. Third, single-bit masks must each take exactly one field from the source. For the mask constructor, each bit should yield its documented default while the other fields keep their arguments, and name should survive with bit 0x1 set. Each setter should also be checked by calling it and reading back its own getter, which catches any setter wired to the wrong field.